The text colour listener in the sticker label editor still builds against the old holocolorpicker package under com.desasdk, with its listener type `ColorPicker.a_2` and callback `a(int)`. The colour picker sheet now uses the com.larswerkman holocolorpicker library. The listener must compile against that library and keep recolouring the label live as the picker moves.

Right now TextColorClickListener opens a ColorPickerSheet seeded with the label's current text colour. It sets transparentBackground and assigns an anonymous `ColorPicker.a_2` whose `a(int)` calls setTextColor on stickerLabelText at every move, before any confirm. ColorPickerSheet now declares colorChangedListener as `ColorPicker.OnColorChangedListener` from com.larswerkman.holocolorpicker. So the old import and interface no longer match the field type, and this file stops compiling.

Adding a small adapter would only keep the unclear name `a_2` alive. Instead I switch the import to com.larswerkman and implement `OnColorChangedListener.onColorChanged(int)` directly. I keep the body the same, so the live preview behaves as before. BackgroundColorClickListener and BorderMenuClickListener need the same switch, and the border one also needs its field names updated to originalColor, colorChangedListener and callback. A test should check that moving the picker sets the label's text colour before confirm.